Game assets and shared state are split across two holder classes, and one of them has a music flag called "musicOn" that is actually true when music is muted. That name misleads anyone touching the sound toggle. I want one class for everything asset-related, and a music flag whose name matches what it does, with no change in behaviour.

Right now MenuPanel takes its text font and frame drawing from Assets2 but reads the music flag from Assets. In Assets, when musicOn is true, playMusic pauses the player and setMusicOn pauses rather than resumes, so the flag really means "muted". MenuPanel picks fontIndex 2 for the sound item when that flag is set, and MainMenuScreen flips it through setMusicOn. Assets2 probably holds its own musicOn field as well. Merging Assets2's fonts, sprites, counters and references into Assets would then give two fields with the same name, so renaming the inverted one is needed anyway.

I'm renaming it to musicOff and setMusicOff, keeping the same values. I'm not flipping its meaning to fit the old name, because that would force me to invert every check and is an easy place to slip. After the merge, every Assets2 reference has to point at Assets, including effects, label, itemSprites, mediumFont, midlet, drawFrame and textFont, and Assets needs the lcdui Font and Graphics imports. Other callers still need checking. A test should confirm the sound option pauses and resumes the player as it did before, that the item still draws with fontIndex 2 while muted, and that menu text and frames look the same.